In the search screen, pressing Enter on a hardware keyboard does not reliably trigger a search: the editor-action check compares the action ID against a key-event constant. Separately, the suggestion list's cursor is never released when the screen closes. Enter should search once, and closing the screen should free the cursor.

The editor action listener currently tests `actionId == KeyEvent.ACTION_DOWN`. That compares an IME action ID with a key-event action constant, so it only matches by numeric coincidence with whatever action ID arrives, not because Enter was pressed. I want to inspect the `keyEvent` itself instead. When it is non-null, has key code `KEYCODE_ENTER` and action `ACTION_DOWN`, it counts as a search, and `IME_ACTION_SEARCH` still counts too. The null check matters because soft keyboards often pass a null event. Restricting to `ACTION_DOWN` keeps the matching `ACTION_UP` from firing a second search.

For the cursor, `suggestionAdapter` holds a cursor that nothing closes. I'll override `onDestroy` and call `changeCursor(null)` before `super.onDestroy()`. `changeCursor` closes the old cursor, whereas `swapCursor` would just hand it back unclosed. A test should check that one Enter press runs one search, that a null event with the search action still searches, and that the adapter's cursor is closed after destroy.